In live TV, when a user picks a channel and then moves focus to another row, pressing back should bring focus back to the card of the channel that is actually playing. The current channel must also stay unchanged. Today there is no regression test covering this, so it could break without anyone noticing.

The only change is a new test in HomeActivityTest; no production code changes with it. The test starts the activity, loads live TV through boton7H, and clicks the first card in row 1. It then moves the rows fragment's selection to row 0 and waits until homeFragment.focusedRow reports 0. After that it presses back. The back handler in HomeActivity probably already restores focus to the playing channel. What is missing is a test that pins that down.

The test should assert two things. First, after back, focusedRow is 1 and focusedColumn is 0. Second, home.channel still equals the chosen card's id, so back does not switch or clear the channel. I wait on focus with Backend.await, like the other tests, instead of checking right away. Setting the selection through setSelectedPosition with SelectItemViewHolderTask avoids relying on key events, which keeps the test deterministic.